One static field in CampaignUtil breaks the class's naming convention. Other static fields, such as sReferrerClient, carry the "s" prefix, but the flag that records whether the install referrer should still be fetched is named without it. Reading the fetch logic, it is easy to mistake that flag for a local or an instance field, even though it is static state shared across calls. The name should follow the same convention as the other static fields, and every place that reads or writes it should agree. Behaviour must stay exactly as it is.

The flag shouldFetchUrl is a private static boolean that starts as true. fetchReferrerInfo checks it and returns early once it is false. It is set to false in three places: after a successful getInstallReferrer call, whether or not the referrer URL is null; in the FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE and DEVELOPER_ERROR branches; and inside the delayed retry posted on SERVICE_DISCONNECTED, after CampaignUtil.fetchReferrerInfo() has been called again. Next to it, sReferrerClient follows the "s" prefix convention for statics and this flag does not. That mismatch is the whole problem.

I'll rename the field to sShouldFetchUrl. An accessor or an instance field would change structure for no gain, and the code already shows the convention to follow. The rename has to reach every read and every write: the early-return check, the success branch, the error branches, and the lambda inside postDelayed. Two comments mention the flag by name. One explains that a null referrer still disables retries. The other explains that the 5000 ms retry runs before the flag is cleared. Both comments need the new name, or they will point at something that no longer exists. The field is private, so nothing outside the class should reference it. I'll still search the project for the old name, including any test that might reach it by reflection.

Ordering matters and must not change. In the retry lambda, fetchReferrerInfo runs before the flag is cleared, so the retry can still connect. Tests should pin down three behaviours. A second call after a successful fetch does not query the referrer service again. An error response stops further attempts. A disconnect schedules exactly one retry that still goes through. A pure rename should leave all three unchanged.